When another part of the client asks the UI service for a dialog to pick a contact and one phone number, as "Add assistant" does, nothing comes back. The service logs "No contact windows" and returns null, so the feature has no way to let the user choose. The UI service should return a working chooser. It should list the contacts from the contact list that have a phone number, and let the user pick one or type a number. On OK it should hand the caller that contact together with the one number chosen.

Right now `createContactWithNumberSelectDialog(parent, title, callback)` in the UI service implementation is a stub. It warns "No contact windows" and returns null. Any caller that expects a `JDialog` either gets nothing to show or trips over the null. The other window requests covered by the same test already produce real windows: the contact details plugin's add and edit windows, the CommPortal page through the browser panel, and the settings window. This one is the gap.

I won't write a fresh Swing dialog. I'll build on the existing abstract call/invite dialog. It already lays out a list of contacts and a text field for a typed number. It also calls back with the picked `UIContact`, the entered text and a parsed number. The new dialog only decides what OK means. For a chosen contact it takes the display name and that contact's phone number. If the contact has several numbers, it asks with an option pane which one to use. Cancelling that prompt leaves the chooser open. For a typed entry with no valid number it shows the invalid-number error and stays open. Otherwise it disposes itself and passes the callback a `SourceUIContact`. That contact wraps a generic source contact whose only detail is the chosen number, in the Phone category. The result is a single, unambiguous number, so the caller never has to choose again. The service method then simply returns this dialog.

Edge cases I need to handle:
- A contact with exactly one number is used directly, with no extra prompt.
- A contact with several numbers gets the picker, and a null from the picker means the user cancelled.
- A typed number that doesn't parse gets the invalid-number error.
- Contacts without numbers should not appear in the list at all. I'm relying on the base dialog's filtering for that, and it still needs a look to confirm it checks phone numbers.

In the test I register a mocked `MetaContactListService` whose root group returns two contacts. Alice has the phone number 2345550199 and Bob has none. I use `thenAnswer` to hand out a fresh iterator each time, because the list may be walked more than once. I also update the test's doc comment to mention the chooser.

The test should pin down four things:
- The `JList` in the chooser holds exactly one entry, so Bob is filtered out.
- Selecting that entry and clicking the "OK" button closes the dialog, so it is no longer displayable.
- The first contact the callback receives has the display name "Alice".
- That contact's descriptor is a `SourceContact` whose first contact detail is "2345550199".

All of this has to run on the EDT, like the test's other UI steps.